The client server is fragile in several places. Calling `registerServerListener` or `deregisterServerListener` before the service has started throws NullPointerException, and a restart silently drops listeners that were already registered. The version-cache listener set can be changed by one thread while another is sending change events. When a component fetch fails with an unexpected error, the failure is swallowed and processing carries on. The help-invocation counter file can leave file handles open when reading or writing it fails. All of these should fail cleanly or keep working, with no leaked state.

Today `ListenerList_` starts as null and is only assigned in `run()`, and every run replaces it with a fresh `ArrayList`. The comment there says it plainly. The register and deregister methods synchronize on the list, so calling them before `run()` throws NullPointerException. A restart throws away anyone registered earlier. I want the list created with the object, so the field initializer builds it. I still keep a null guard in `run()` instead of deleting the assignment outright, so a restart never swaps in a new list. `shutdown()` already checks for null on its own, so it needs no change. The comments on the field and in `run()` have to describe the new lifetime.

`versionCacheListeners_` is a static `HashSet` shared by every instance. Add and remove touch it without any lock, and `sendVersionCacheChangeEvent` iterates it directly. A listener added or removed during a broadcast can break that iteration. I could switch to a concurrent collection, but the field's declared type and the static initializer would then change. The smaller step is to lock on the set itself for add and remove, and to copy it into an `ArrayList` under the same lock before iterating. The copy also lets a proxy callback add or remove listeners from inside the loop without touching the set being walked. It also means I don't hold the lock while calling remote proxies, which could stall or deadlock.

In the component fetch path, the code unwraps a throwable `t` and rethrows it only if it is `McrComponentNotFoundException` or `McrAccessException`. Anything else falls out of the block, and execution goes on into the serialization step as if nothing happened. I want runtime exceptions and errors rethrown as they are, and everything else wrapped in an `IOException` carrying `String.valueOf(t)`. That relies on the method already declaring `IOException`, which is probably the case given the serialization work that follows, but I still need to check the signature. Wrapping as `IOException` instead of a runtime exception keeps checked failures visible to callers through a type they already handle.

The help-invocation counter reads an int from `helpInvocationFile` with an `ObjectInputStream` and writes the incremented value back. If the file exists but is empty or corrupt, the `ObjectInputStream` constructor throws before `ois` is assigned. The underlying `FileInputStream` is then never closed, and the same happens on the write side if header writing fails. The language level in this file looks old (raw collections, no generics), so I won't reach for try-with-resources. Instead I hold the raw file stream in a local and close it in a `finally`. Closing it again after `ois.close()` is a harmless double close. The outer `catch (IOException e)` still logs the failure as before.

I considered using the existing `synchronized` blocks on `ListenerList_` for the version-cache set too. The two hold unrelated listeners, and sharing a lock would couple them needlessly.

Tests should pin down several things. Registering a server listener before `run()` must not throw and must still be notified later. A stop and start cycle must keep earlier registrations. Adding and removing version-cache listeners, including from inside a listener callback, must not disturb an event broadcast in progress. A component fetch whose cause is neither of the two known exceptions must raise `RuntimeException`, `Error` or `IOException` rather than continue. A zero-length invocation file must leave no open handle, so deleting the file afterwards should work on platforms that lock open files.